The health chart's loading spinner disappears as soon as a date's data is requested, long before the flag check finishes, so users see a blank or stale chart with no sign it is still loading. A failure during that check can also go unhandled. The spinner should stay up until values are applied or the work fails, and the request should not alter the caller's health-parameter data.

Right now the load method calls showProgress, starts an asynchronous flag check through Observable.create and fetchFlags, and then its finally block calls hideProgress unconditionally. Since the subscription only starts the work, the spinner is gone immediately. The subscribe call has no error consumer, so an error from fetchFlags probably surfaces as an unhandled RxJava error instead of ending the loading state. Also, flags is the list returned by healthParamData.getIds(), and the loop over the map's keys builds on it, so the caller's own id list is probably mutated. I'll copy it into a new ArrayList first.

I'll track whether the subscription actually started and let finally hide the progress only when it did not, for example with a null adapter, an empty map, or an exception. When it did start, the method that applies the result through setHealthChartValues hides the progress at its end, even when the result is null or empty. On error, I log the message through Logger3 and hide the progress via activity.runOnUiThread. I'm moving delivery from the main thread to Schedulers.io(), probably because onFlagsChecked does blocking work. That means I still need to check that onFlagsChecked and the path to setHealthChartValues and hideProgress reach views only on the UI thread. A test should check that the spinner stays visible until the result arrives, hides on error and on the paths where no check starts, and that getIds() is unchanged afterwards.